The activities are cluttered with explicit casts on every view lookup, things like (Button), (TextView), (ImageView), (AdView) and (RadioGroup) in front of findViewById. With the current API these casts add nothing. They make the onCreate setup harder to read and are flagged as redundant. The main screen should bind its banner, buttons, text views and images without them, and so should the test screen. Behaviour stays the same, including which layout ids are bound, and the comments should still describe the code correctly.

Right now onCreate in MainActivity assigns mAdView, btnsg, btnsp, btnsi, btntest, tv, img2, tv3 and imgnsi by casting the result of findViewById to the field's type. findViewById is generic in the SDK this project probably targets, so the compiler can infer the type from the field being assigned. The casts are noise. I'll drop them and keep every id exactly as it is: R.id.adView, R.id.btest for btntest, R.id.rv for tv, and so on. The adView built just above with setAdUnitId stays untouched as well, even though it is not the one that gets loaded.

One comment needs a fix. It currently says that if the layout lacks the ad id, "the cast gives null". That was always loose wording, since it is findViewById that returns null and the cast just passes it through. Without a cast the sentence would point at nothing, so it should name findViewById instead. The existing comment about missing ids making findViewById return null already reads correctly.

TestOne has the same pattern for btnresult, rg1 and tvv, and I'll clean it up the same way so the style matches. I'm not adding a local-variable or wildcard form anywhere, because inference depends on the assignment target having a concrete view type. Every target here is a typed field. There is no runtime behaviour to test beyond the build compiling and the screens inflating as before. A quick launch of both activities should confirm the views still bind.